The click callbacks on the pet button restart block and the shared UI composables are typed as the unclear Z1.a_2 interface. Callers that hold standard Kotlin zero-argument lambdas therefore cannot pass them straight through. The click handlers should accept the standard Kotlin no-argument function type everywhere, so lambdas flow without casts.

PetButtonContent stores onClick as Z1.a_2 and takes it in its constructor. On recomposition it hands the stored arguments to ComposeUtilsKt.PetButton in the same order, ORing only changedFlags with 1. PetButton itself, along with clickableCard, actionButton, playlistCard, PetLabel, and NavItem in PlayerUiKt, is moving to kotlin.jvm.functions.Function0 for its click parameter. If this class keeps Z1.a_2, its field no longer matches what PetButton expects. So I am changing the field and constructor parameter to Function0 and importing it. I am not adding a cast at the call site, because a cast would only hide the mismatch.

The same retyping is needed in PetLabelContent and SectionContent. The callers that construct PetButtonContent probably need a look too, to confirm they already pass Function0 instances. A test should build PetButtonContent with a Function0, run the restart, and check that PetButton receives that same instance.